The chart servlet renders a PNG at whatever width and height the request asks for, with no limit. A very large request makes the server build a huge image, and a zero or negative size breaks rendering. Charts without a title also fail, because the code sets the title font without checking whether a title exists. Requests with an out-of-range size should get a clear bad-request error instead of a rendering attempt. Untitled pie, bar and line charts should render normally.

Right now the request handler picks a chart builder by chart type and, if a chart comes back, sets the no-data message and the content type. It then calls ChartUtilities.writeChartAsPNG with getChartWidth and getChartHeight evaluated inline. Those values come from subclasses, and probably from request parameters, so nothing stops a client from asking for an enormous canvas or a nonsensical one. Separately, each of the three builders reads chart.getTitle() and calls setFont on it directly. When a chart is created without a title, that is a null dereference.

I'll read width and height once into locals, before the null check on chart. If either is below 1 or above 4096, I call response.sendError with SC_BAD_REQUEST and the message "width and height must be 1 to 4096", then return. Doing the check before the chart != null branch means a bad size is rejected even when no chart is built. Reusing the locals in writeChartAsPNG avoids calling the subclass getters twice, and they might not be idempotent. For the title, a plain null guard in each builder is enough. Dropping the font styling would change how titled charts look.

Tests should cover widths and heights of 0, 1, 4096 and 4097, and negative values, expecting a 400 outside the range and a PNG inside it. They should also check that pie, bar and line charts without a title render without error. Subclasses that compute sizes should still be checked against the new range.